In SqLoginManager, the private helper that picks an Activity is named `activity`. Calls like `activity = activity(activity)` or `checkAfterLogin(activity(null))` read as if a variable were being used as a function, which confuses readers. Give the helper a name that says it resolves an Activity. Behaviour must stay exactly the same.

The private helper takes an Activity. When that argument is null, it falls back to `SqAtyRef.getInstance().getActivity()`. The rest of its body needs a look before I rename anything, but the rename leaves it untouched anyway. The trouble is only the name. It matches the local variables and parameters called `activity` in `showLoginDialog` and `showPanelDialog`, so `activity = activity(activity)` is hard to read at a glance. I'm naming it `resolveActivity` because it takes a candidate and returns the one to use. I'm keeping it as a private instance method rather than inlining the fallback, because it is called from three places.

Since the method is private, the only callers are in this class: `showLoginDialog`, `showPanelDialog`, and the `AgeVerificationDialog.checkAfterLogin` call at the end of login success. All three must be updated. The same cleanup is going into other classes, with clearer parameter and loop-variable names in LoginBundle and SqSdkPayManager. Behaviour doesn't change, including the null-Activity paths that log and return, so existing tests should pass. Any test should only confirm that the null fallback still works.